In SignalStrengthLevel, the local array that holds the split pieces of the signal strength string is named `spool`. The name says nothing about what the array holds, so the LTE parsing code is harder to read than it needs to be. It should get a name that says what it is, and behaviour must not change.

When the signal is GSM, the method calls signalStrength.toString(), splits it on single spaces and stores the result in `spool`. It then reads the values at LTE_SIGNAL_STRENGTH, LTE_RSRP and LTE_RSSNR. Each read is guarded by a length check and sits inside a try, so any missing field keeps its default of 0. The code works, but `spool` is an unclear name for what is just the list of space-separated fields. Calling it `tokens` matches the comment above it about fields in the split string and makes each index read obvious.

This is a pure rename inside one method. I keep the nesting of the length checks, the split delimiter and the parse calls exactly as they are. The strict greater-than comparisons against the index constants must stay, so short strings still fall through to 0. Nothing outside this block refers to the local, so no other code needs to change. Existing tests of the level computation should pass unchanged. At most, a test could feed a truncated string and confirm the zero defaults still apply.